When a product instance's report group changes, for example when an instance is copied or split across report groups, the code that moves the related rows needs to find the link that belongs to that specific report group. Today a link can only be looked up by component, agent, scope, branch and type. That lookup can return the link of a different report group, so links and inventory end up mismatched.

The existing getLinkId(componentId, agentId, scopeId, branchId, type) in LinkDAO builds its query from SQL_FIND_BY_AGENT_COMPONENT_BRANCH_TYPE and binds agent, component, branch and type, then the scope. It knows nothing about report groups. Elsewhere the change lets instances carry and copy a report group (ProductInventoryBO can now copy an instance with its report group), and EffProdInvDAO moves effective inventory rows between report groups. Because of that, the caller needs the link id scoped to one report group. I'll add an overload that takes a reportGroupId. It appends "AND report_group_id = ?" and then the scope condition to the same base query. I'm keeping the base constant rather than defining a new full query, so both lookups probably stay consistent if the base changes.

Parameter order matters here. The base binds positions 1 to 4 as agent, component, branch and type. The report group goes at 5, and the scope at 6 only when it isn't null. A null scope has to become "scope_id IS NULL", because "= NULL" never matches. I'm mirroring the existing method's setChar for the scope and its error handling and cleanup. If several rows match, the method returns the first one. The javadoc block above the old method ends up separated from it, sitting above the new method's own javadoc, so it still needs a look. A test should cover both the null and the non-null scope, and two links that differ only in report group, to confirm the correct id comes back and that a missing group returns null.